The Dagger factories in the booster SDK, including the one that provides the MelleNor EventRepository, run their non-null check through a helper from the unrelated com.moloco.sdk.internal.publisher package. That makes our dependency-injection code rely on another SDK's internals. These factories should use Dagger's own standard null check, so the booster SDK no longer needs that package.

Right now providesMelleNorRepositoryImpl asks BoosterBIModule.Companion for the repository, built from the remote and local sources. It passes the result to Preconditions2.checkNotNullFromProvides, imported from com.moloco.sdk.internal.publisher, then returns it. The header comment names that same helper. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name, and this file already imports dagger.internal.Factory. Switching to it therefore keeps the call shape and the return unchanged while dropping the outside package. I'm not writing a local copy of the check, because that would just move the same kind of odd dependency somewhere else.

The same swap has to happen in every sibling factory: the Gson, UUID, error tracker, OkHttpClient, SharedPreferences, database, SentryAPI and local data source factories. Once they're all done, a search should find no remaining Preconditions2 import. I'll also update the doc comments to name the new helper. A test should confirm that a null from the companion method still throws at providesMelleNorRepositoryImpl, and that a non-null repository comes back unchanged.